The onboarding screen has no Facebook sign-in, although the new-profile screen already supports signing in with a saved Facebook credential. Users going through onboarding should be able to sign in with Facebook there too, and the login result has to come back to the flow.

OOTB2 currently handles only Google sign-in. In onActivityResult it sends results to GoogleSignInHelper and nothing else, so a Facebook login started here would never get its result. I mean to reuse the existing app.vintage.FacebookLoginFlow, since NewProfileActivity already signs in through it. The activity keeps one final instance of it. A loginWithFacebook(forceReauth, showProgress) method registers the callbacks against this activity and then calls logIn. I'm matching that signature so callers can treat both screens the same way. For now showProgress is accepted but not used, and the last argument to logIn is passed as false.

In onActivityResult, I forward the result to facebookLogin.callbackManager after the Google helper. The null guard matters because callbackManager is probably only created once registerCallbacks has run, so a Google-only result arriving first must not crash. Something still needs to call loginWithFacebook from the onboarding UI. A test should check that a result with no prior Facebook login is ignored, and that a real Facebook result reaches the registered callbacks.